The Robolectric tests each wait for the main list to appear in their own way. Some wait only for an adapter to exist. Some also check that it is a new one. Some wait separately for child rows to be laid out. One compares the child count against the row count. This makes the tests uneven and brittle. I want one shared way to wait for a list that shows a fresh adapter of a given kind, with its rows laid out, so every test relies on the same readiness rule.

In the ranking test, `rows` polls `Idle.until` for a `ListView` whose adapter is a `RankingAdapter` different from `before`, and whose `getChildCount()` equals `getCount()`. Then it looks the list up again. The country drill-down repeats the same loop for `CountryAdapter` with no `before` check. The calendar and main activity tests have their own variants, and they add separate waits on `getChildCount() > 0` or `> 3`. I'm moving this into `Idle` as a `list(activity, adapterType, before)` helper. It polls with `adapterType.isInstance(...)`, checks identity against `before` (null means any adapter), and returns the list. That means `Idle` needs imports for `Activity`, `ListAdapter` and `ListView`.

The readiness rule is the tricky part. The helper waits only for `getChildCount() > 0`, not for the child count to equal the count. A laid-out list probably renders only the rows that fit, so the equality could fail to settle for longer lists. Ranking `rows` reads every child, so I need to check that its lists stay short enough for all rows to appear. The calendar wait for more than 3 children also goes away, so that row tap depends on layout producing at least four rows. Tests should still pin down exact counts and the first-row texts.